The two location-update requests for GPS and network are written out twice in MainActivity: once during setup and again in the permission-result callback once fine location is granted. If someone changes the interval or distance for one provider in one place and not the other, the app behaves differently depending on whether permission was already held. The registration should be defined once so both paths always request the same updates.

Right now the setup code calls locationManager.requestLocationUpdates twice inside a try that catches SecurityException. GPS uses 1000 ms and 1 metre, and network uses 0 ms and 1000 metres, both feeding locationListener. The comment explaining those numbers sits only at that first site. The case for MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION in the permission callback repeats the same two calls with the same arguments when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing ties the two copies together, so they can drift apart.

I'll move both calls into one private method in the activity and move the explanatory comment onto it as its doc comment. Both sites will then call that method. A helper that took the provider and the limits as parameters would still leave two sets of numbers at every call site, so a method with no arguments keeps one definition of the pair. The setup call stays inside the existing try/catch, and the permission-path call stays under its existing guard. The method itself catches nothing. That path probably still needs a look, because a SecurityException thrown there is not caught by anything I know of. A test should pin down that both the setup path and the grant path register GPS at 1000/1 and network at 0/1000 on the same listener, and that a denied result registers nothing.